The dialing-rules test that places a call from home checks more than dialing rules govern. Besides the rewritten number the server receives, it also asserts the original number in the last mapping. It should assert only the rewritten target, so unrelated request details cannot break it.

Today the test clicks ButtonCall and runs the pending API calls. It then calls mServer.getMappings() twice to get the last entry and asserts two things: the "target" is "447700900555" and the "original_number" is "07700900555". The dialing rule's job is the rewrite to the international form, and "target" is what shows that. The "original_number" field describes how the mapping request is built rather than what the rule produced. Other work probably touches how these calls reach the server, so I need to check whether that field is still sent or recorded the same way. Either way, this test should not depend on it.

I'll fetch the mappings once into a List<Map<String, String>>, which needs the java.util.List import. Then I'll assert only that the last entry's "target" is "447700900555". I'm keeping "last entry" as the selection, so earlier mappings from setup don't matter. The rewrite result stays pinned exactly, and the original-number check goes away.